The screen code for task details, the course list, the task list and the action button uses an unclearly named type, `v4.k_2`, wherever a callback or composable content lambda returns "nothing." Its value `v4.k_2.a` is returned from those lambdas. Callers in Kotlin, and anyone reading this code, expect the standard `kotlin.Unit`. The current form makes the signatures hard to read and creates a type mismatch wherever these functions meet Kotlin-typed callbacks. All of these places should use the standard Kotlin unit type and value consistently, with no change in behaviour.

Right now every composable layout block in TaskDetailScreensKt declares its content as `e5.q_2<f0.r1_2<j1.a_2>, f0.g_2, Integer, v4.k_2>`, built from `h1.n_2.a(modifier)`. This covers the column, field box, button box, the outer and inner note item boxes, and the rows. Every inner lambda class returns `v4.k_2.a` from its invoke method. That includes DraftChangeLambda, AddNoteAction, NoteClickLambda, the various Recomposer classes and TaskDetailScaffoldContent. The dialog callbacks `onConfirm` and `onDismiss` are typed `e5.a_2<v4.k_2>`. The meaning is plainly "no result," but it is spelled with a type whose name says nothing.

The cause is simply that the unit type and its singleton appear under this unclear name instead of `kotlin.Unit` and `kotlin.Unit.INSTANCE`. `e5.q_2` and `e5.a_2` are probably the three-argument and zero-argument function interfaces. Once their result type is `kotlin.Unit`, the declarations match what Kotlin code produces and consumes for `() -> Unit` and composable content lambdas.

I will replace the type argument with `kotlin.Unit` and each returned `v4.k_2.a` with `kotlin.Unit.INSTANCE`. I will write both fully qualified rather than adding an import. That keeps each edit local and avoids any clash with the other single-letter package names in the file. The code also hints at a broader cleanup, such as renaming `e5.q_2`, `f0.g_2` or `h1.n_2`. I am deliberately not doing that here. Those names are used far more widely, and mixing that work in would hide the one real change. The same goes for the guards around `comp.A() instanceof f0.d_2` and the `d.a_2.Y(); throw null;` sequence. They stay exactly as they are, and so does the dialog precedence logic in the `onConfirm`/`onDismiss` block.

The edge cases are about identity and typing. The invoke methods return Object, so swapping the singleton changes nothing locally. However, any code that compares a lambda's result against `v4.k_2.a` by reference would quietly stop matching, and that still needs a look before I finish. On the typing side, assigning `h1.n_2.a(...)` to a variable typed with `kotlin.Unit` only compiles if `h1.n_2.a` itself declares `kotlin.Unit` in its return type. That declaration probably has to change as well. Otherwise the generics will not line up, and I need to check it.

This cannot stay within one file. CourseListScreenKt, TaskListScreenKt and ActionButtonKt use the same content declarations and returns, so they have to move in step. ActionButton's public parameter `onClick` changes from `e5.a_2<v4.k_2>` to `e5.a_2<kotlin.Unit>`. Every caller that builds that callback, very likely including TaskDetailScreensKt's own buttons, must supply a matching type. Any remaining file that still mentions `v4.k_2` will fail to compile against the updated signatures. A project-wide search for that name is the way to be sure nothing is missed.

For verification, the main check is that the project compiles with no remaining references to `v4.k_2`. Beyond that, a test should invoke a representative lambda from each kind and assert that it returns `kotlin.Unit.INSTANCE`. Good candidates are a recomposer, a click handler such as NoteClickLambda, and a value-change handler such as DraftChangeLambda. The test should also confirm that the side effects are unchanged. For example, clicking a note still sets `selectedNote`, sets `isNewNote` to false and sets `isSubmitting` to true. Typing still writes `noteText`.